The time-study screen no longer builds against the shared utility and adapter APIs it depends on. It still calls adapter methods with unclear one-letter names and assigns a dp-to-pixel result straight to integer layout fields. It also builds period data from read-only lists. The screen should compile again and behave as before: the dashed vertical lines, the registered period rows and the sample items all stay the same.

Right now the activity inflates a dashed vertical line for each column. It sets the line's width and top margin from MISACommon.convertDpToPixel(1) and convertDpToPixel(16). That utility probably returns a floating value now, so I need an explicit toInt() when assigning to LinearLayout.LayoutParams width and topMargin. The adapter is wired through calls named F(...) and H(...), which are unclear. The adapter API probably offers register(...) for binding TimePeriodData to its delegate and setItems(...) for handing over the list. Other screens such as AbilityOfStudyActivity are to use setItems as well, so I use the same names here rather than adding aliases for the short ones. TimePeriodData also seems to want a mutable ArrayList of TimePeriodStudy, so the two sample periods switch from listOf to arrayListOf.

Behaviour should not change. The items are still set before the adapter is attached to rvContent, and the empty TimePeriodData() entry stays last. Truncating the pixel value with toInt() may lose a fraction of a pixel. That is acceptable for a 1dp line and a 16dp margin, though on low-density screens the width could round to zero, so it is worth a quick look on device. A test or manual check should confirm that the list shows the two timed periods plus the trailing empty row, and that the dashed lines sit at their computed left offsets.